The three explosion sizes (60, 30 and 15 pixels) are registered at load time as ready-made animated sprites. Lookups that expect a plain image with its frame size then miss them, and every use shares one stateful sprite. Each should instead register an image-plus-frame-size definition that fresh animations can be built from.

Right now the loader builds an `AnimatedSprite` from each explosion texture with its frame width and height and registers that live object under the `ExplosionSprites` keys. `AnimatedSprite` is now a runtime object. It gets tracked by an `EffectManager`, reset, updated, drawn and pooled, so one shared instance sitting in a registry is the wrong thing to hold. It also does not fit how `SpriteRenderer` resolves entries. `find` filters by kind with `isInstance`, and its lookup by path asks for an `ImageFrame`, so an `AnimatedSprite` registered there probably comes back null.

I'll register an `ImageFrame` for each of the three explosions with the same texture and frame size, and leave the `progress.update` steps alone. I'm not making a fresh copy per lookup, because the definition should stay inert and the renderer should build new drawables from it.

Other call sites that read these keys as `AnimatedSprite` probably still need a look. A test should load `GameSpriteScreen` through `SpriteRenderer` and check that each explosion key finds an `ImageFrame` with the expected width and height.